The selector's search filter, like text checks elsewhere in the app, calls string helpers through an unclear `km0.r0_2` class with names like `k3`, so nobody can tell what matching is done. These calls should use the standard Kotlin string functions, which state their meaning plainly.

In SingleListSelectorViewModel, the item filter keeps each SelectorItem whose name passes `r0_2.k3` against the query, with `true` as the third argument. Even the comment there can only restate the call, because the name says nothing. Across the project the same class turns up for a case-insensitive substring check (`k3`), a blank check (`O3`) and an index search (`J3`). I want the direct standard-library entry points: here `StringsKt.contains(name, query, true)`, where the third argument is ignoreCase. I choose this over wrapping `r0_2` in a local helper, since that would only add one more layer of naming.

Behaviour must stay the same. An item is kept exactly when its name contains the query with case ignored. An empty query probably still keeps every item. The import moves from `km0.r0_2` to `kotlin.text.StringsKt`, and the comment should name `contains`. Other call sites need the same swap, and any leftover `r0_2` imports still need a look. A test should filter mixed-case names with a differently cased query and an empty query.